Two problems come with registering a signal listener. If the listener throws while handling a packet, the exception ends its subscription, so later signals never reach it. And registering the same listener twice leaves the old subscription running with nothing able to dispose it, so signals arrive twice. Both should be fixed.

Right now `registerSignalListener` subscribes to a stream of packets, and for each packet it calls `listener.onSignalReceive` with the user id from `sUserInfoSupplier`, the command and the data. Any exception thrown inside that consumer is not caught there. RxJava treats it as a fatal error for that subscription, so one bad packet or one buggy listener cuts the listener off for good. I'll wrap the callback in a try/catch that logs through `MyLog.e` and returns, so the stream keeps running. The existing error handler is left as it is.

The other half: `sListenerDisposableMap.put(listener, disposable)` replaces the old entry, which drops the only reference to the old `Disposable`, and the old subscription keeps delivering. `put` returns the previous value, so I'll take it and dispose it if it is non-null and not already disposed. I'll also correct the comment above it. A test should check two things: a throwing listener still gets the packets that come after, and re-registering the same listener results in exactly one delivery per packet.